The task list screen's "Go" button wiring no longer fits the shared item-child-click listener, which is not generic and hands back the clicked view along with the position and item. The fragment and both task adapters need to use that common contract consistently, so the button still reaches the right task and the module builds again.

Right now TaskListFragment implements OnSimpleItemChildClickListener with a TaskListInfoEntity type argument, and its onItemChildClick takes a typed entity. Meanwhile TaskItemAdapter and TaskListAdapter treat childClickListener as a plain lambda taking position and item, so the clicked view never reaches the fragment. The fragment already reads view.id and view.tag (the index into userTaskVOList) to tell which button was hit, so it needs the real view. The shared listener takes an untyped item, so I drop the type argument, accept t: Any? and cast it to TaskListInfoEntity.

The outer adapter wraps the inner one with OnSimpleItemChildClickListener and passes along the inner view, the outer position and the group entity t. That keeps the cast valid because the fragment only ever gets a TaskListInfoEntity. The inner adapter also passes the clicked view. onBindViewHolder moves to BindingViewHolder<*> and setIsRecyclable(false) to match the base class. A test should check that tapping tvGo gives the fragment the right group entity and that the tag index matches the task.